The view-binding classes for the Evbeza screens, including EvbezaLastSetActivity, call a project-local ViewFinder helper for view lookup and casting. Butterknife already ships these helpers. The bindings should use Butterknife's own utilities so they behave the same as every other Butterknife binding and the duplicate helper can be retired.

EvbezaLastSetActivity_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill mTitleBar from EvbezaResourceIds.id.title_bar and mLastLv from operate_lv, typed as TitleBar and ListView. The same pattern runs through the sibling bindings for the input list, about, rename and pyro-history screens. Those sibling bindings also use ViewFinder.findRequiredView and castView. Every call already takes the same arguments as the matching method in butterknife.internal.Utils. So I can point each call at Utils without touching the arguments or the field assignments. I won't fold the behaviour into the bindings themselves, because these classes already depend on Butterknife's Unbinder and DebouncingOnClickListener.

For this file, that means one import swap and two call sites. The constructor signature and the unbind logic do not change. I still need to check whether anything else refers to ViewFinder before deleting it. A test should confirm that binding a layout fills both fields. It should also confirm that a missing or wrongly typed view still throws, with the field description in the message.